The classes in the lens2 package check nulls and test equality through a local NullChecks helper rather than the standard Kotlin runtime intrinsics. The helper should be retired so that all null and equality checks go through one shared runtime utility, with no change in behaviour.

In NonLensCoreFilter, invoke casts the value to LensId and null-checks it with NullChecks.checkParameter, passing an empty name. It then accepts the id when its value does not start with "LENSCORE_". The same helper shows up across the package. It appears as checkParameter, checkExpression, checkValue, areEqual, isEqual and concat, and in ScopedCloser it is reached through a qualified checks.NullChecks. I want all of these calls to go to kotlin.jvm.internal.Intrinsics, so that every class relies on the one runtime utility and the duplicate helper can probably be deleted.

Here the fix is an import of Intrinsics and a swap to checkNotNullParameter with the same empty name string. The filter logic and the prefix stay exactly as they are. Other files need the matching mappings: checkExpression becomes checkNotNullExpressionValue, checkValue becomes checkNotNull, and concat becomes stringPlus. I still need to look at what isEqual maps to. A test should confirm that a null LensId is still rejected, that "LENSCORE_x" returns false, and that other ids return true.